The recently viewed carousel composable is exposed as public API even though only its own module needs it, which widens the module's surface. It should be restricted to module visibility. The card call site also needs to match the card composable's renamed parameter.

Right now RecentlyViewedSection is a public composable. It takes a RecentlyViewedCarouselUi, a property click callback that receives a propertyId and a Channel, and a see-all callback, then lays out a header and a lazy row of RecentlyViewedPropertyCard items at CARD_WIDTH. Nothing outside this module should need it, so I'm making it internal. That is a narrower fix than touching the UI model types. Before I do, I still need to check that no other module calls it, because such a caller would stop compiling.

The card's model parameter is being renamed from item to ui, which matches the ui naming the section already uses. The named argument at the items call site has to follow, or the build breaks. I'm keeping the lambda's local name as item because the click handler still reads item.propertyId and item.channel. Behaviour doesn't change. A UI test would be worth having to confirm that clicking a card still forwards the right id and channel.